The pick dialog in this file reports clicks and dialog shows through the in-house tracking hooks (the ClickTrace annotation and ClickTracker calls). The app is moving its click and dialog analytics onto the GrowingIO SDK. This dialog should report through that SDK, the same way the other pickers, fragments and activities being migrated do. Its behaviour must stay as it is.

Right now onClick is marked @ClickTrace and starts by calling ClickTracker.trackClick(this, view). After that it branches on the view id, and icon_close or content_bg dismisses the dialog. The show override removes this dialog from the manager and calls super.show. It then reports through ClickTracker.trackDialogShow, all inside a try/catch that only prints failures. Those imports come from the old trace and tracking packages. The goal is to route everything through GrowingIO, so I'm swapping in the SDK's matching pieces: @Instrumented on onClick, VdsAgent.onClick(this, view) as the first statement, and VdsAgent.trackDialogShow(this, manager, tag) after super.show. I'm keeping the call positions exactly where they are, so the event order doesn't change. The SDK also provides instrumentation on its own terms. I'm not relying on that instead of explicit calls, because the sibling dialogs use explicit calls.

The click branching stays untouched. That includes a tap on dialog_bg, which reaches onClick and matches no branch. The sibling picker dialogs, the fragment and the activities get the same swap. BirthdayPickDialog's visibility call maps to onSetViewVisibility. I still need to check that the GrowingIO dependency is declared for this module. A test should confirm that closing the dialog and showing it still behave the same and that events reach the SDK.